The buffer-mode coroutines (the stalled-buffer reload check and the buffer-percentage monitor) cannot be started by the code that launches coroutine work from plain Function2 task objects, the way the reconnect and player tasks now are. They need to be startable that way too, with the stalled-buffer reload going through PlaybackManager's own reload entry point.

Today scheduleBufferModeCheck waits owner.timeoutMillis. If the player is still in playback state 2 (buffering) with playWhenReady set, it calls owner.reloadSource(). A second suspend function, monitorBufferMode, keeps the buffer percentage current. Neither can be handed to a launcher that only takes a Function2 receiving a scope and a continuation. Sibling work such as ReconnectTask and PlayerConnectTask is being shaped that way, so I'm doing the same here. The reload call also has to match the rest of the package, which now goes through PlaybackManager's companion-style entry points, as prepareSource does. So I'm switching it to PlaybackManager.reload(owner).

I'm adding BufferModeMonitor, which takes the owner, an unused slot and a kind. Kind 0 runs scheduleBufferModeCheck. Any other kind runs monitorBufferMode. It starts the suspend lambda with startCoroutineUninterceptedOrReturn, so a suspension comes back to the caller as the suspended marker. I'm using one class with a kind switch rather than two classes, to mirror ReconnectTask. The cast of cont to Continuation<Unit> is unchecked and has no suppress annotation, unlike PlayerConnectTask. Call sites that construct these tasks still need checking. A test should pin down that kind 0 reloads only when the player is still buffering and playWhenReady after the delay, and that other kinds reach the monitor.